The unit field named "cooldown" actually holds how much range or fuel a ranged unit has left. It drains while the unit is free, is restored while it is attached, and destroys the unit at zero. That name misleads anyone reading the rendering, panel, update or save code. It should be named for what it means, with behaviour and save format unchanged.

In MapRenderer the second status bar is drawn from unit.getCooldown() scaled against tile.getRange(), rounded to a 0..9 frame, and the comment calls it cooldown. But Unit.create sets this value to the hex range. The world update subtracts the frame's movement allowance from it while the unit is free, destroys the unit when it reaches zero, turns the unit back below the danger threshold, and adds 0.5 per service up to the range while the unit is attached. So it is remaining range, not a timer. I am renaming the field and its accessors to rangeLeft, getRangeLeft and setRangeLeft, rather than adding an alias, so that no old name is left to mislead.

Every caller has to move with it. That means the renderer, UnitCommandPanel, DeployPanel, WorldUpdater, Unit.isReady, the attach path that sets 0.01, the GameSessionLoader read and write, and the tests. Comments that say "cooldown" get reworded too. The local cooldownSpeed in WorldUpdater keeps its name, which is probably fine. The loader still writes and reads a single float in the same position, so existing saves stay compatible. The existing tests are enough once they call the renamed methods: an aircraft out of fuel falls, and an attached aircraft regains half a tile per service.